When the order processing screen is closed while it is polling for an order, the coroutine's cancellation is treated as a fetch failure. The screen reports an error for what is only a normal teardown. Cancellation should stop polling quietly, without going through the failure path.

In OrderProcessingViewModel, a coroutine loops with while (true) and calls api.fetchOrder(orderId) inside a try. A catch of Exception hands any exception to fail(e) and then returns from the launch. CancellationException is an Exception, so when the job or scope is cancelled mid-fetch, the cancellation lands in fail(). That shows an error state, or logs it, for a routine teardown. It also swallows the cancellation instead of letting the coroutine finish as cancelled. The delay in the loop is probably outside this try, so the fetch call is where this happens.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, ahead of the broader Exception handler. That way ApiException, OrderNotFoundException and other failures still reach fail() as they do now. I prefer this to narrowing the catch to specific exception types, because that would change how unexpected errors are handled.

A test should cancel the polling job while fetchOrder is suspended. It should check that fail is not invoked and that the job ends up cancelled. A separate case should check that a genuine API exception still reaches fail().